The app has no persisted record of whether the user currently has the payment page open. Other parts of the app need to know when a payment is in progress, for example so they do not interrupt or reset it. The mobile payment screen should be able to mark a payment as ongoing when it opens and clear the mark when it closes. That state should live with the app's other settings.

The Settings class extends JWSettings and stores its values under entries of the Key enum, such as WALK_THROUGH_SAW, MOBILE_ID and DEVICE_UUIDMS. It exposes small typed setters like setWalkTroughSaw, which is a plain setBoolean call on a key. No key exists for a payment in progress, so MobilePaymentActivity has no place to record that it is running. I am adding a PAYMENT_ONGOING entry to Key and a setPaymentOngoing setter that follows the same setBoolean pattern. Keeping it in Settings, rather than in a static field, means the value lives with the other persisted flags and any component that already holds a Settings instance can read it.

One open question is whether softReset should forget this key. I need to check which keys the softReset set lists. A payment flag that survives a reset or a crash could leave the app thinking a payment is still open. The activity then has to set the flag to true when it starts and false when it finishes, including when it is cancelled. A test should check that the value is written and reads back after being toggled.